The create/edit patient dialog no longer builds against the current shared helpers. The preferences utility, the alert helper, the live-data observer wrapper and the patient profile request on the view model all use different accessor and parameter names now, so every call site in this dialog is out of step. The dialog should compile again and behave exactly as before. That covers the extended-data mode, the outbound language, RTL for Arabic, the success and error alerts, region and education loading, and the date-of-birth picker. Other screens such as patient management and consultation history need the same alignment.

Today `CreatePatientView2` reads the user and app language from `sharedPreferencesUtils` as properties (`user`, `currentAppLanguage`). It calls `AlertUtils.showOrHideAlert` with `action1`, `action2`, `action3`, `nameForOk`, `addMessageTitle`, `showCancel` and `drawableForTop`. It builds each `ViewObserver` with `onSuccess` and a non-null `Resource<T>` type, and it asks `patientViewModel.getPatientProfile` for a `patientUuid`. None of these match what the shared code exposes now. The preferences class offers `getUser()` and `getCurrentAppLanguage()`. The alert helper names its parameters `subString`, `mainString`, `subClick`, `mainClick`, `showErrorMessage`, `isCancelable` and `specialIcon`. The observer takes `callback` typed as `Resource<T?>`, and the profile call takes `patientId`. The other screens that change alongside this one (`PatientManagementView`, `ConsultationHistoryView`, `CartViewModel`) move to the same names, so this is a coordinated rename and not a local quirk.

I am updating the call sites rather than adding compatibility aliases to the helpers. Aliases would keep two vocabularies alive across the codebase. The sibling screens are already being moved to the new names, so this file should follow them.

The alert calls need the most care. One of them mixes positional and named arguments: context, message, two booleans, then `subString = null`, then `getString(R.string.ok)` passed by position, then the click lambdas. Kotlin only accepts a positional argument after a named one if it still sits in its declared slot. So I keep every argument in its current order and change only the names. I also have to map them correctly. The old `action3` is the block that posts `UpdateView` and calls `dismiss()` after a successful create, and it must become `mainClick`, not `subClick`, or the OK button stops closing the dialog. `action2` becomes `subClick`, `action1` becomes `subString`, and `nameForOk` becomes `mainString`.

The switch to `Resource<T?>` means `data` inside the callbacks is now nullable at the type level. Any place that reads `createPatientResultResource.data`, `patientResultResource.data`, `regionResult.data` or `resource.data` as non-null still needs a look. Where the code currently assumes presence, I will add a safe call or an explicit check rather than sprinkling `!!`. The `pocUserProfile!!` dereferences in the property initialisers stay as they are. A missing profile still throws at construction, which the class comment already documents.

For the date-of-birth picker, the anonymous `PickerSelectedDataInterface` object moves into a small named listener, `DateOfBirthPickerListener`, that takes the fragment. It should do the same thing the inline object does: write the selected string into the `dateOfBirth` `CustomTextView` found on the fragment's view. A named class is probably easier to keep in line with the interface's current shape than an inline object at the call site. I need to make sure it holds the fragment and looks the view up when the selection arrives, not when the picker is built, so a stale view is never touched.

A test should pin down four behaviours. The extended-data mode maps "mandatory" and "optional" correctly and falls back for anything else. `getCurrentAppLanguage().localValue == "ar"` still makes the dialog window RTL. Tapping OK on the create-success alert still posts `UpdateView` and dismisses the dialog. Picking a date fills the date-of-birth field. A compile pass over the screens that share these helpers also needs to stay clean.